Shuffle never picks the last surah, index 36 of the 37. It also refuses to move at either end: at index 36 "next" does nothing, and at 0 "previous" does nothing. The activity also keeps listening for next/previous broadcasts after it is destroyed, unless back was pressed. Shuffle should reach every surah from any position, and a destroyed activity should stop reacting to broadcasts.

In MainActivity, getRandomIndex calls nextInt(36), so it only ever returns 0..35 and the last entry of the 37-entry arrays is never chosen. The action_next handler is gated on currentStationIndex < 36, and action_previous on > 0. Those guards run before the shuffle branch, so at the ends shuffle is blocked as well. I'll use nextInt(37) and let shuffle bypass both guards by OR-ing in isShuffleOn. I won't add a separate shuffle path, because the sequential bounds are still right when shuffle is off. Separately, the receiver is unregistered only in onBackPressed. I'll also unregister in onDestroy, with the same null check on broadcastManager, since setPlayer may not have run yet.

In the tests, the shuffle test should now allow index 36 and still check that streamURL matches the array entry. The back test should also cover a destroyed activity, including one whose setPlayer has not run.